The list adapters are split between two base classes: some extend `recycler.BaseListAdapter` and others extend `base.AppAdapter`, and their holders override `onBindView`. Every adapter should extend one shared list adapter base with one binding hook, so they behave alike and stay easier to maintain.

Right now `CurrencyBalanceAdapter` extends `BaseListAdapter` imported from the `recycler` package, and its holder overrides `onBindView(position)`. That body rebinds every field on each call, because holders are recycled, and reads the item with `getItem(position)`. Other adapters such as `BankFieldAdapter` and `CurrencyDrawerAdapter` extend `AppAdapter` and its nested `ViewHolder`. The plan is to bring everything onto `base.BaseListAdapter`, whose holder hook is `bind(position)`. For this file that means changing the import and renaming the override. The bind body stays as it is, including the lazy, nullable view lookups and the branch on `iconIdValue == 0`.

The same import and rename have to happen in `LanguageAdapter`, `MiningListAdapter` and `NavigationAdapter`. The `AppAdapter` users also need their holder supertype changed to `BaseListAdapter<T>.BaseViewHolder`, and any remaining files need the same treatment. A compile check catches any missed `onBindView` override. Beyond that, a test should show that a recycled holder still rebinds every field through the new hook.